The activity that lists matches, along with several neighbouring screens and adapters, carries small pieces of redundant Java. There is a lowercase long literal that reads like the number eleven, a boolean produced through a ternary that returns true or false, and a string literal wrapped in an extra String constructor. These spots trigger lint and static-analysis warnings and make the code harder to read. The code should express the same behaviour in its plain idiomatic form, and nothing the user sees should change.

In ListeMatchsActivity the pronostic branch calls WebServices.getListeDesMatchsPronostics with -1l. The lowercase l is easy to misread as a 1, so I'll write it as -1L. The value passed stays the same. The load-failure flag is set with (listeMatch == null) ? true : false, which is simply listeMatch == null. The comments around it describe what a null list means, and those stay accurate because the condition is the same. The bug-report mail array builds its address with new String(...). That allocates a pointless copy, and the bare literal does the same job in the array handed to the email intent.

None of this changes behaviour, so I'm not expecting any test failures. The best check is that the pronostic list still loads and sorts. A failed load should still set incomplet and show the error path. The "report a bug" option should still fill in the same recipient. The same kinds of cleanup are needed in ClassementTabActivity, the football list adapters, PronosticActivity and C2DMReceiver. Those include redundant casts, String constructor calls, needless StringBuilder chains, Long.parseLong(Long.toString(...)) round-trips, new Integer boxing and an unused local variable. I'll handle them in the same pass so the warnings go away together. I'll also make sure none of the rewrites quietly changes a type, for example what deleteFavoris receives.